When all data is cleared, the step that commits a staged deletion does exactly what the rollback step does: it replays the journal entry. Committing should instead empty the staged trash and then drop the journal entry, the same way the repository's own delete path finishes. It should also finish even if the caller is cancelled, so no half-committed state or stale journal entry is left behind.

Right now `rollbackChanges` and `commitChanges` both call `executeOperation(staged.entry)`, so they behave the same. The comment on commit promises something else: the trash is emptied and the entry is dropped. The repository's internal deletion flow already finishes properly. Inside `withContext(NonCancellable + Dispatchers.IO)` it deletes `staged.operationDirectory` and removes the journal entry only if the directory is really gone. I want commit to run that same cleanup, in the same non-cancellable IO context, rather than copy it again. So both call sites will go through the existing `StagedDeletionCleanup` job, and `clearFiles` will go through `LoadImagesDirectory` instead of its own `File(appContext.filesDir, "Images")` call. That way the deletion logic lives in one place.

For those jobs to work, they need to take `DocumentRepository` instead of `BackupRepository`. They also need plain field access, so `appContext` and `operationJournal` become `@JvmField`, and `moveFile` and `ensureDeleted` become static and callable from outside. One edge case is a directory that can't be fully deleted. In that case the journal entry must stay, so recovery can try again later.

Tests should check four things. After commit, the operation directory and the journal entry are both gone. If deletion fails partway, the entry is kept. Cancelling the calling coroutine does not stop the cleanup. `clearFiles` still removes the Images folder and returns a Boolean.